The same handler-swapping logic for catching exceptions that escape to the default uncaught handler is copied into StartFlowTest and MusicTest. Tests that need to assert "nothing crashed on any thread" should get this from one shared place in the test host, so they stay consistent.

Right now aBlankConfigStoresNothingAndTheLaunchGoesOn saves the previous default uncaught handler and installs one that collects throwables. It runs the splash-to-loading-to-home launch and restores the handler in a finally block. MusicTest has a private uncaughtWhile helper that does the same thing. I'll move that helper into AppHost as a public uncaughtWhile, drop MusicTest's private copy, and point its caller at AppHost. A duplicate left in place would drift, and AppHost already serves as the shared test host.

In StartFlowTest, the config setup (adsType = "admob" and the blank setConfig) can run before capture starts. Only the launch sequence and the 300 ms sleep need to sit inside the block. The asserts on the returned list and on config.adsType then run after the handler is restored. Behaviour stays the same: the handler is still restored even if run throws, and the test still pins an empty uncaught list and an unchanged "admob" adsType.